Several small problems in the videos-by-folder screen. When the user confirms deleting selected videos, every selected row disappears from the list and a refresh broadcast goes out, even if a file could not actually be deleted. The screen then shows videos as gone while they still exist on disk. After a copy or move, some selection state survives, so later actions can pick up stale items. Pressing back in multi-select mode can fail when the video list has not been loaded. Any activity result runs the move-permission handling, even results that are not that request. Each of these should behave correctly.

In the delete confirmation, the code reverses `media` and, for each model, calls `new File(path).delete()` and ignores the result. It then rescans the path, removes the row at `getPosition()`, and notifies the adapter. At the end it always sends the "updateVideo" broadcast. If a delete fails, the row is dropped anyway and listeners refresh for nothing. I'll check the result. If `delete()` returns false and the file still exists, I skip that model, so no rescan and no row removal. A false return where the file no longer exists still counts as gone, since that is the outcome we wanted. Skipping is safe for positions because the list is processed in reverse: a skipped row is never removed, so lower positions stay valid. I'll track whether anything was deleted and send the broadcast only if so.

In the copy/move completion path, `mediaSelecteds` is cleared and the counter is reset to "0", but `multiSelectionList` is left filled. It should be cleared there too, or the next multi-select action works on stale entries. The back button in multi-select calls `deSelectAllImages()` unconditionally. That probably walks `list`, so I'll guard it with a null check on `list` and still hide the multi-selection UI.

`onActivityResult` treats every result as the answer to the move's delete request and dereferences `recyclerBinUtils`. I'll return early unless `requestCode` equals `PhotosByFolderActivity.RESULT_COD_DELETE` and `recyclerBinUtils` is non-null. I should confirm that this is the request code the move flow actually launches with.

Tests should cover these cases. A failed delete should leave its row and skip the broadcast. A mixed selection should remove only the deleted rows, and they should be the right ones. After a copy or move, `multiSelectionList` should be empty. An unrelated activity result should do nothing.